MeasuringLayout still casts its host to the old EpgDialog type and reads the old description field name. The dialog is now called ChannelDialog, and its description view is now descriptionView. The layout needs to follow that rename so it keeps compiling and keeps sizing the guide the same way. Otherwise the channel guide dialog cannot lay out.

In onMeasure-style logic, MeasuringLayout reads the height measure size and calls the host's dp(420) to decide compact mode. It then sizes a side column from a quarter of the width, clamped between dp(200) and dp(340). It resizes the view tagged "epg-time-header" to 24dp or 28dp and fetches the host's description view. Every one of these steps casts host to EpgDialog. That type is being renamed to ChannelDialog, and its description field becomes descriptionView. Other classes are moving in step: ChannelRulerView, and RowAdapter, which now uses ChannelDialog and TimelineView. Left as it is, this file breaks the build.

I'll only swap the type in each cast and the field name. I'm keeping the local variable epgDialog and the throwUninitializedPropertyAccessException("description") message, so the visible behaviour doesn't change. I'll also leave alone the odd naming where the size is stored in mode and the boolean in height. A check should confirm that compact mode and the header height still switch at the 420dp threshold, and that the side column stays between dp(200) and dp(340).